The file picker dialog fragment does not fit the rest of the app. It depends on helper and resource classes with unclear names, such as AppIds, AppStrings, AppStyles and a short-named Intrinsics, and it calls OfficeApplication through getInstance2. It also drives the child fragment manager through cryptic one-letter calls. As a result it does not build against the project's real resources, and it is hard to maintain. The dialog should keep working exactly as it does now: the themed style, the save or open title, and the picker hosted inside the dialog's frame. It should rely only on the app's standard resources and library APIs.

Right now FilePickerDialogFragment stores the ExecuteRequest from its arguments in onCreate and applies a dialog theme there. In onCreateView it sets the title to a save or open string depending on isSaveMode. It then asks OfficeApplication for a picker fragment, inflates SingleButtonFrameBinding, wires the primary button to onCloseClick and places the picker as a child fragment. All of this goes through names whose meaning is unclear: Intrinsics.e, b, d and n from an a8 package, resource holders in a v1 package, and getChildFragmentManager().q().p(...).h(). None of these match the app's generated R class, the Kotlin runtime or the AndroidX FragmentManager API, so the class does not line up with the rest of the project.

The fix is to point each call at the real API with the same meaning. The null checks become kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the request and the inflater, checkNotNull for the parcelable, checkNotNullExpressionValue for the binding and its root, and throwUninitializedPropertyAccessException on the path where controller is null. The style, the strings and the container id come from com.cyletix.R. The singleton is fetched with OfficeApplication.getInstance(). The transaction becomes beginTransaction().replace(...).commit(). I'd rather map these one-to-one than rewrite the class in plainer Java with explicit null checks. Keeping the intrinsics preserves the existing failure behaviour and messages, and it keeps the change easy to review.

The container needs care. The old code targeted a pickerContainer id, but the view returned is the root of SingleButtonFrameBinding. The child fragment has to land in a frame inside that layout, which I believe is buttonFrame. I still need to confirm that the id lives in the single-button frame layout and not only in some other layout. If it lives elsewhere, the child fragment manager won't find the view once the transaction runs. The commit is asynchronous, so the root is already returned and attached by the time the fragment is added, which is what makes replacing before returning acceptable.

Other code shifts around the same time. FileChooserActivity now puts the URI fragment in frame2 and the controller fragment in frame1, and it looks fragments up in frame2. That change to the frame layout means I should check that the ids I reference here still mean what I expect. I also need to check that dialogTheme, saveFileTitle and openFileTitle exist under those names in R, and that OfficeApplication really exposes getInstance() returning the instance that provides createBaseFragment.

A test should show three things. The dialog title follows isSaveMode. The picker fragment from createBaseFragment ends up as a child in the expected frame, so findFragmentById on the child manager returns it. The primary button reaches the picker without dismissing the dialog. A second case should recreate the fragment from its saved arguments, to confirm the parcelable is restored under "arg.file.picker.controller".